The delete-contact confirmation in QuickButtonView attaches a RiscoAlertDialog listener through an interface and callback signatures the dialog no longer offers. The dialog's button listener is being unified across the app, so this callsite has to compile against the common listener while deleting the quick button only on a positive answer.

Today the quick button's delete confirmation builds a RiscoAlertDialog and passes an anonymous RiscoAlertDialog.ButtonListener with onNegativeButtonClick(View) and onPositiveButtonClick(View). The positive callback calls deleteQuickButton() and the negative one does nothing, which matches the comment above it. The dialog is moving to a single listener shape, RiscoAlertDialog.OnButtonPressedListener, with onPositiveButtonPressed() and onNegativeButtonPressed() and no View argument. Other callsites such as SiteAddressFragment, which used okPressed, cancelPressed and customPressed, are being moved onto the same pair, so this callsite must follow or it stops compiling.

The fix is to implement the new interface and rename the two overrides while keeping the bodies as they are. Neither callback used the View, so nothing is lost by dropping it. I'd still check that setButtonListener now takes the new type and that nothing else in this class implements the old one. A test should pin down that a positive press deletes the quick button and a negative press leaves it in place.